On the main screen, tapping 考勤签到 (attendance sign-in) from the overflow menu on a phone that has not yet allowed phone-state access asks for the permission, but granting it does not open the sign-in screen. The user has to tap again. Once the permission is granted, the sign-in screen should open straight away, and a test should keep it that way.

In MainActivity, onRequestPermissionsResult only handles the request codes 102, 103, 104, 105 and 110. For those it collects the denied entries from grantResults and then acts on the outcome. The sign-in item in the overflow popup (textview4 under R.id.more) probably asks for READ_PHONE_STATE with request code 106. That code is missing from the list, so the answer is dropped and nothing follows from the grant. The fix is to add 106 to that condition so the result goes through the same path as the other codes. I still need to check what that shared path does for 106 after the grant, and whether it starts SignCheckActivity. A separate branch for one code would duplicate the denied-permission handling for no gain.

In MainScreenTest I am extending the existing pull-down/menu test instead of writing a new one, because the main activity is already launched and loaded there. The test denies READ_PHONE_STATE, opens the overflow menu and clicks textview4. It then asserts that the last permission request used code 106 and clears the prompt activity. After StaffApp.allow(main), it checks that the next started activity is SignCheckActivity. That pins both the request code and the follow-through after the grant. The method gets a new name to cover the extra behaviour.